When the find-area button is pressed during tracking with exactly one recorded point, no warning appears. Neither the "no geographical points" case nor the computation case handles it. The user should get the keep-tracking warning until at least two points exist.

In the click listener, one branch warns when pointCount is below 1 while trackingFlag is set. The next branch acts only when pointCount is at least 2. So with exactly one point and tracking on, neither condition matches, and the press probably falls through silently or into whatever follows. It looks like a gap in the bounds rather than intended behaviour, since the computation branch clearly needs two points.

The smallest fix is to move the warning's bound to below 2. The two branches then meet with no gap or overlap, and the existing message still fits: the user is told to keep tracking. I could instead lower the computation branch to accept one point, but an area or perimeter from a single point makes no sense, so I keep it at 2. A test should press the button while tracking with zero, one and two points. Zero and one should show the warning, and two should reach the computation path.